When a report record is modified or deleted in the report manager, its route is not removed from the tables of routes with parent customisation and non-customisable routes. Stale route flags persist, so reports can be treated with outdated customisation rules until the server restarts. The bug should be fixed so changes take effect right away.

Both tablaRutasConPersonalizacionPadre and tablaRutasNoPersonalizables are keyed by route. The rest of the code treats them that way too: in the deletion loop, tablaRutasConPersonalizacionPadre is already cleared with remove(ruta). But in the modification path both tables are cleared with remove(id), and in the deletion loop tablaRutasNoPersonalizables is cleared with remove(id). With an ID as the key these calls probably never match anything, so the old route's entries stay behind. The modification path already reads rutaAnterior from tablaIDsDatos before removing the ID, so I can clear both tables by that route. In the deletion loop I use ruta. The ID-keyed structures, tablaIDsDatos and listaRutasTipoListado, keep being removed by id.

One edge case is several IDs sharing a route, for example different entities on PRU/sencillo. Removing by route drops the flag for all of them. That is probably fine if it is recomputed when the new record is added, but I still need to check where these tables are populated. A test should modify a record's customisation flag and then delete a record, and confirm the route-keyed lookups reflect the change without a restart.